The ad bind page leaks battery listeners. Each time the web page asks for battery/system status through the QFQ_SYSTEM bridge, a fresh listener is registered with the system manager and never released, including after the fragment is destroyed. Repeated calls cause duplicate ad deliveries and keep the dead fragment alive. Only one listener should exist per fragment, and it should be released on teardown.

Right now the JS bridge method under "QFQ_SYSTEM" stores the callback name and then calls SystemManager.getInstance().addListener with an anonymous lambda that forwards status to AdBindFragment.deliverAd. Nothing holds a reference to that lambda, so it can never be removed. Every call from the page adds another one, and onDestroy only stops the LoginState observation and clears the mainHandler. The singleton manager therefore keeps referencing the fragment after it dies, and deliverAd may run against a destroyed fragment.

I'll keep the lambda in a batteryListener field. Before registering, I remove the previous one so repeated bridge calls replace it instead of stacking. onDestroy removes it as well. batteryListener may still be null if the page never called the bridge, so I need to check that SystemManager.removeListener accepts null. If it doesn't, I'll guard the call. A test should call the bridge method twice and confirm that one status event leads to a single deliverAd, and that the manager holds no listener from this fragment after onDestroy.